The topic list has several rough edges. Tapping a placeholder row, one with no topic id, still opens the topic detail screen with an empty item. When a shared link has no title, an empty title area still takes up space on the card. Refreshing the list can crash if the item list was never created, and the old rows can stay on screen until new data arrives. The set of images already shown is forgotten for each image, so every load counts as a first load. Tapping placeholders should do nothing, empty titles should be hidden, and refresh should be safe and clear the list right away.

In the list's item click handler I take the TopicListItem from the adapter and always start TopicUrlFragmentActivity with it. Placeholder rows carry no shareList and probably no topic_id either, so tapping one opens a detail screen with nothing to show. Returning early when topic_id is null is the smallest fix, and it keeps the click listener shared by all rows. In getView, the branch for an empty shareList.title sets the title view to VISIBLE, the same as the non-empty branch. That is clearly a typo, and it should be GONE so the card collapses the empty space.

The displayedImages list is declared as a field of the anonymous ImageLoadingListener that is built on every displayImage call. Each listener gets a fresh empty list, so any check against it always treats the image as new, probably replaying a fade-in or resize on every bind. I am moving it to a field of DataAdapter so it lives as long as the adapter. It is a synchronized LinkedList because the loader's callbacks may come from other threads. Since refeshView sets dataAdapter to null, the list still resets on refresh, and I think that is fine.

refeshView calls allTopicListItems.clear() with no check, so it throws if the list was never built. I am guarding that with a null check. Inside the guard I also call dataAdapter.notifyDataSetChanged() so the ListView drops the stale rows before getData refills it. I still need to check that dataAdapter is never null while allTopicListItems is non-null, or add a check for it as well. A test should cover tapping a row with a null topic_id, a share item with an empty title, and calling refresh before any data has loaded.